The footer text on the manual registration screen has a style span built from a font resource ID (R.font.open_sans_regular) instead of a valid style value. That style is wrong or unpredictable and misuses the API. The footer tail should render in plain, non-bold, non-italic text, next to its existing gray color and small size.

Right now the footer builds a Spannable and applies three spans from index 22 to the end of footerText: a gray ForegroundColorSpan, a StyleSpan, and a 7dp AbsoluteSizeSpan. The StyleSpan gets R.font.open_sans_regular. StyleSpan's constructor expects a Typeface style constant such as NORMAL, BOLD or ITALIC, not a resource ID. A resource ID is a large arbitrary int, so its low bits could switch on bold or italic by accident. It also never selects the Open Sans font, which is probably what the author meant.

The fix is to pass Typeface.NORMAL, which means importing android.graphics.Typeface. If the real goal is Open Sans for that range, that needs a TypefaceSpan or a font set on the TextView, which is a bigger change. Plain style is what "regular" implies here, so NORMAL is enough. The index-22 bound stays as it is. A test should check that the footer's StyleSpan has style Typeface.NORMAL and that the color and size spans still cover 22 to the end.